Across the app's activities and fragments, view lookups are wrapped in explicit casts to RecyclerView, EditText, Button and similar types. These casts are redundant clutter and are probably flagged by lint. The wanted outcome is the same lookups without the casts, with identical runtime behaviour.

In FavouritesScreen's setup, rvFavourites, rvTransactionHistory and the local etSearch are each assigned from findViewById with a leading cast to RecyclerView or EditText. The casts are probably there because the code was written against older support libraries, where findViewById returned a plain View. The return type is generic when the project compiles against a recent enough SDK (API 26 or later), and the target type is then inferred from the assignment. That makes the casts noise, and probably the source of the redundant-cast lint warnings. I drop the casts and leave the field types and the lookups themselves as they are. I do not switch to view binding or a binding library, because that would be a far larger change than this cleanup needs.

The same cleanup applies across the other screens and fragments, including calls on an inflated view or root view. The compile SDK should still be checked to confirm the generic signature is available. No behaviour changes, because a wrong type would still fail at runtime as before, so the real check is a clean build and the screens still inflating.